The album list screen still uses the old list-widget and title-bar API: the XRecyclerView-style header and completion calls, and CommonTitleView's Config/createConfig/applyConfig. The shared widgets are moving to a newer API that the other fragments are also adopting. This screen needs to use that API too, so it keeps building and behaves the same as its siblings.

Today AlbumListFragment does three things through the old API. When it is not a category item, it builds a CommonTitleView.Config with createConfig and applies it with applyConfig. It attaches the tag header with addHeaderView. It ends loading with refreshComplete in both showItems and onLoadError. The sibling fragments are switching over together, SubjectAlbumFragment, SubscribedAlbumListFragment, SearchTrackFragment and BaseHeaderRecyclerFragment among them. So I change this one the same way: createDownloadStyle returning a TitleStyle and applied with applyStyle, addHeaderView3 for headers, and onLoadComplete in place of refreshComplete. The name createDownloadStyle reads oddly for a plain titled bar. Still, every sibling except BaseHeaderRecyclerFragment uses it with nothing more than a title string. That matches this screen, which sets no other options.

The behaviour around these calls stays as it is. The title bar still hides for category items. showItems still sets hasMore to true, then clears and refills the adapter. onLoadError still shows the error only when the adapter is empty. Someone should check that onLoadComplete resets the refresh and load-more states the way refreshComplete did. A quick manual or UI check should pin down that the tag header appears once, the title shows, and the loading indicator stops after both success and error.